The code no longer compiles against the current project layout. The logging helper `Logger2` now lives in the `logging` package instead of `app.log`, and the preference cache is now reached through `PreferenceCache.getInstance(...)` instead of `PreferenceCache.get(...)`. `Consumer2` and other files still use the old references. They need to match the project again so the build succeeds and behaviour stays as it is.

`Consumer2` is a dispatcher keyed by `actionId`. It still imports `app.log.Logger2`, and in three places it asks for the preference cache through `PreferenceCache.get(...)`. The first is the `TakePhotoActivity` branch, where the target is cast to a `TakePhotoActivity` host. That branch falls back to `PrefsHelper` when `cachedMode` is null. The other two are in the dialog branch that sets `cachedMode` to 1 or 2 and saves it with `PrefsHelper.putInt`, depending on whether `checkOne` is selected. The rest of the project has moved `Logger2` under `logging` and settled on `getInstance` as the accessor, so these references no longer resolve. The fix is to rename those references to the new names; there is no logic to redesign.

I could add a `get` alias on `PreferenceCache` so callers don't need to change. I'd rather not keep two names for the same singleton, since other files are already moving to `getInstance`. The mode values, the null check and the `PrefsHelper` calls must stay exactly as they are. Other files still need the same import change, and I should search for any remaining `app.log` imports or `PreferenceCache.get(` calls. A test should show that the photo action loads the stored mode when the cache is empty. It should also show that the dialog choice stores 1 or 2 depending on whether `checkOne` is selected.